When the scroll settles and snapType is not 0, SnapScrollListener calls snapToTargetExistingView on the androidx SnapHelper. That method is not public there, so this branch does not build. Settling to the nearest item still needs to work for that snap type.

Once the list goes idle after it has actually moved, the listener snaps. When snapType is 0 it casts to GridSnapHelper and calls that class's snapToTargetExistingView. Otherwise it casts to SnapHelper and calls a no-argument snapToTargetExistingView, which SnapHelper does not expose publicly. I can't reach that method from here. I don't want to subclass or change every SnapHelper in use, so I'll write a private extension in this file that takes the RecyclerView and repeats the same steps using only public API.

The extension gets the layout manager, then findSnapView, then calculateDistanceToFinalSnap. If any of these returns null it does nothing. If either distance component is non-zero it calls smoothScrollBy. Passing the RecyclerView in also keeps the call from resolving to the hidden member. A test should check two things. A list left between items smooth-scrolls by the computed distance. A list with no layout manager, no snap view, or a zero distance does not scroll.